The update check in the app's base update activity is hard to read because the version-check callback and the observer lambda use a single-letter parameter name, `r`, for the API response. The same kind of terse or misleading naming appears in several other classes, such as bare `i` parameters and view-holder arguments named `itemView` that are really bindings. Rename these so each name says what it holds. Behaviour must not change. Clearer names matter because this code gets reviewed and extended often.

Right now `onVersionCheckResponse` takes a `MainApiResponse<KeyResponse[]>` named `r`. It returns early when the data is null or empty. Otherwise it loops over the entries and calls `startUpdateFlow()` for every `minimum_supported_android_version_code` value that parses above 21092115. When the call fails it logs the error through Timber. `checkForUpdate` observes the repository call with a lambda that also names its argument `r`. With the chained `r.getData()[i].getValue()` calls, the one-letter name makes the long condition hard to follow. I'll rename it to `response` in both the method and the lambda.

This is a pure rename. I won't pull `getData()` into a local or reshape the condition, even though the repeated calls invite it. Mixing that in would make the review harder, and it is also no place to start changing how duplicate keys or a non-numeric value behave. Those quirks are already documented in the comments, and they stay exactly as they are.

Alongside this I'll apply the same treatment elsewhere:
- `onProviderInstallFailed`'s `i` becomes `errorCode`.
- `onCurrentItemChanged`'s `i` becomes `position`.
- The view-holder constructors that take a binding name it `binding`, not `itemView`.
- The C-style `String pages[]` becomes `String[] pages`.
- `frameNavController` becomes `navController`.

Parameter names aren't part of Java's override signature, so the overriding methods are unaffected. No new test is needed. The project should compile, and any existing update-check behaviour should still pass unchanged.